When a class is joined, the courseware key stored on courseInfo ends in "-ai". That suffix no longer matches the key format used by loadCourseWare, so the courseware lookup for the joined lesson misses. The joined-class path should produce the plain type-level-unit-lesson key that loadCourseWare uses.

In the join-class success branch, I copy level, unit and lesson from the server's courseInfo. I then format "%d-%d-%d-%d" from course type, level, unit and lesson, and call setClul with that string plus "-ai". The existing comment says the suffix points at the "-ai" folder that AICourseActivity loads. That clul value then goes straight into checkCourseWareInfo. Since loadCourseWare keys courseware as the bare "2-1-5-3" form, the "-ai" variant sends the check to a different key than the rest of the flow. The fix is to store the unsuffixed key here and update the comment to match.

Before I call this done, I need to look at other code. AICourseActivity and the unpacking logic probably still expect a "-ai" folder, and those other places may need the same change so that unpacking and loading agree on one name. A test should check that type 2, level 1, unit 5, lesson 3 yields clul "2-1-5-3", and that checkCourseWareInfo receives exactly that string.